The memory-boost and junk-clean notifications build their text from style resource IDs taken from another library's R class instead of from real string resources. These IDs are passed to getString, so the labels are probably wrong or the lookup fails when the notification is posted. Both notifications should show the app's own localizable text: the percentage with a "memory used" label plus a boost prompt, and the junk size with a "junk found" label plus a clean prompt.

Right now the helper fills the two text views of each notification with context.getString called on com.facebook.R.style IDs, such as Base_V7_ThemeOverlay_AppCompat_Dialog and RtlOverlay_Widget_AppCompat_Search_DropDown_Icon1. Those are style IDs, not strings. getString probably throws Resources.NotFoundException for them, or at best shows meaningless text. Either way, the notifications with ids 101 and 102 show the wrong thing. The rest of the method is fine: the truncating percent cast, the formatted junk size, the layouts and the notify calls all stay as they are. The fix is to point each call at a string resource of the app's own, which I name for its meaning: memory_used, boost_notice, junk_found and junk_notice. I won't try to remap one foreign ID to another. The same mistake shows up across the project, for example in FragmentClean, LockScreenView and AppUtils. AppUtils imports com.facebook.R, so all of these get the same treatment.

The new strings have to exist in the app's strings resources, probably with translations. junk_found is shared with FragmentClean's "N items" label, so its wording has to fit both "12 MB <label>" and a count. I still need to check that this file's unqualified R resolves to the app's R and not the library one. A useful test posts each notification, or calls getString with the same IDs, and checks that the text reads "<percent>% <memory label>" and "<size> <junk label>" with the expected prompts, and that nothing throws.